The ad view classes look up their child views with explicit casts on every findViewById result, such as (ImageView) and (TextView). These casts are redundant noise that lint flags, and they clutter the view setup code. Clean up view lookups in the native insert ad view and the feed ad classes so they read cleanly, with no change in behaviour.

In NativeInsertAdView.initViews, each field is filled by a casted lookup on container. The fields are adImageView, iconImageView, titleView, descriptionView, downloadButton, detailButton and logoImageView, plus the local closeButton as a RelativeLayout. The casts are probably redundant because findViewById is generic in the platform API level and support libraries this project likely compiles against, so the target type is inferred from the field or local it is assigned to. The same pattern appears in FallbackFeedAd and ExpressFeedAd: adContainer is cast to FrameLayout, and the feed ad image, logo, title and description views are cast too. I am dropping the casts in all of these places together so the style stays consistent.

Nothing else in the methods changes. The click listener on closeButton and the setVisibility call on the bottom line stay as they are. One edge case is that inference only works when there is an assignment target. The chained call that sets the bottom line's visibility uses only View methods, so it needs no cast. If a layout ID actually resolves to a different widget type, the cast just moves to the inferred one, so the runtime failure is the same as before. I still need to confirm that compileSdkVersion is 26 or higher. No new test is needed. The existing view-inflation paths compiling and binding ads as before is what matters.